The ration card screen crashes if the user leaves it while a network request is still running. Searching for cards, deleting a card, or uploading an Excel file all start asynchronous calls. When the reply or failure arrives after the fragment's view has been destroyed, the callback still reaches into the view and the app throws. Replies that arrive late should be ignored quietly once the screen is gone, and the screen should behave as it does today while it is still visible.

The fragment keeps a nullable `_binding` and exposes `binding`, which probably non-null-asserts it and is cleared in `onDestroyView`. The Retrofit callbacks for `loadCards`, `deleteRationCard` and `uploadCardsExcel` run on the main thread whenever the network finishes, and they touch `binding` directly, for example `binding.tvEmptyStateRC` or `binding.btnSearchRC.performClick()`. If the user navigates away first, `_binding` is null by the time the callback runs, and reading `binding` crashes. The toast-only callbacks also use `context`, which may be gone or stale, so showing a toast after the view is destroyed is pointless anyway.

The smallest fix is an early return at the top of each `onResponse` and `onFailure` when `_binding` is null. I could cancel the `Call` objects in `onDestroyView` instead, but that means storing every call in a field. Retrofit may also still deliver `onFailure` for a cancelled call, so I would need the guard anyway. Moving the calls to coroutines tied to `viewLifecycleOwner` is a larger rewrite than this needs. Checking `_binding` directly fits how the code already tracks the view's lifetime. I am guarding the upload and delete callbacks too, even the ones that only toast, so that all the callbacks follow one rule. The delete callback's refresh through `performClick` needs the guard most, because it also starts a new request.

A test should start each request, destroy the view before the mocked response arrives, and check that nothing crashes and no UI update happens. It should also check that a reply arriving while the view exists still fills the list or shows the empty state. Other fragments that use the same binding pattern with Retrofit probably need the same guard and are worth a look.